The account settings screen builds its sign-out confirmation with the app's own alert dialog builder. Other settings screens, such as the locale override picker, already use the Material dialog builder. The sign-out confirmation should use the same Material dialog so it looks and behaves like the rest of the app. The screen should also stop passing a possibly-null context where a real one is required.

Today AccountSettingsFragment creates the sign-out confirmation with AlertDialogBuilder from app.dialog and sets an uppercase title through setUpperTitle from app.feed. LocaleOverride already uses MaterialAlertDialogBuilder and is moving to setUpperTitle, so the sign-out dialog is the odd one out. I'll swap to MaterialAlertDialogBuilder. The title, message and the positive-only sign-out action stay as they are. The import of app.feed.setUpperTitle stays. I still need to check that this extension accepts a MaterialAlertDialogBuilder receiver. LocaleOverride calls it on one, so it probably does.

I'll also switch createPreferenceScreen to requireContext(), as DebugSettingsFragment does. That makes a detached fragment fail loudly instead of handing null into the preference framework. The sign-out Preference and the dialog still use the nullable context, so those are worth a follow-up look. The other places that used AlertDialogBuilder need checking too. A test should confirm that tapping sign-out shows a Material dialog with the formatted title. It should also pin down that only the positive button triggers sign-out.